In BitmapSampler's sample-size calculation, the effective limits derived from maxWidth and maxHeight are stored in locals named max_1 and max_2. It is hard to tell which is width and which is height. Readers should be able to tell each limit's axis at a glance, with behavior unchanged.

In BitmapSampler, inSampleSize starts at 1. The effective bounds come from maxWidth and maxHeight, and each falls back to 1024 when it is not positive. The results go into max_1 and max_2. Each one replaces reqWidth or reqHeight only when it is below 1024. Then the loop doubles inSampleSize until the image fits. The numbered names hide the axis of each bound, so a width/height mix-up would be easy to miss in later edits.

I am giving them descriptive names tied to their axis, limitWidth and limitHeight. I'm doing only that, not folding the fallback into a helper or changing the conditions, so behavior stays exactly the same. That includes keeping the strict 1024 > comparison and the non-positive fallback. These variables are probably only used inside this method, so nothing outside it should need to change. A test should pin down that a maxWidth or maxHeight below 1024 still lowers the matching requested dimension, and that zero or negative values leave it as it was.